The generate-picture popup, like the other dialogs, still calls the popup library through short, cryptic names: its lifecycle hooks, its screen-width helper and its image-loading extension. The popup should use the library's readable hooks and utility names so it builds against the current popup library and helper extensions and stays consistent with the sibling dialogs. Behaviour must stay the same: the loading image, the width at 80% of screen width, and the state reset on dismiss.

Today GeneratePicPopup overrides B() to bind PopupPicGenerateBinding, load ic_generate_loading via loadRes, force LTR layout direction and start the typer text animation. It overrides C() to call initState(), and it computes getMaxWidth as 80% of h_2.z(context). Those names are unclear, and the sibling popups (SignInPopup, LoginInnerPopup, LoginPopup) are moving to onCreate, dismiss and XPopupUtils.getScreenWidth. This one probably has to follow, because the library's CenterPopupView now seems to expose those names and the old overrides would no longer match anything. So I rename B to onCreate and C to onDismiss, and I swap h_2.z for XPopupUtils.getScreenWidth while keeping the 0.8 factor. I also switch the image call from loadRes to loadImage, which probably accepts a drawable resource id. The KDoc that mentions C() needs updating so it doesn't reference a hook that no longer exists.

I'm not adding any wrapper or alias. A plain rename keeps the popups consistent. The order inside onCreate matters, because the binding must be set before setStateTxt, setLaterClick and setAgainEnable run. A test should check that the popup shows the loading image and fits within 80% of screen width. It should also confirm that dismissing it resets the state to the first step with the later button disabled, and that onDismiss actually fires through the library.